The music message holder still refers to its bound message through the old field name `messageInfo`. The other chat holders now read the message as `message`, so this holder is out of step. Long press and resend should keep working on the bound message.

Right now `bind` stores the incoming `MessageInfo` in `messageInfo`. Two places read it: the long-click check (status 0 or `adapter.tagEnabled` swallows the press), and the resend path, which wraps it in a type 4 `LoopBack`. Other holders and their helpers now use `message`: the photo callback, the sticker menu listener and `TextMessageView`. So the shared holder field is probably named `message` now, and this holder has to follow or it won't build against the base class.

The fix is to assign and read `this.message` in all three spots, with no behaviour change. I considered keeping a private `messageInfo` alias here, but that would shadow or duplicate the base field and could go stale. I still need to check that nothing else in this class or its listeners touches `messageInfo`. A test should bind a message, then confirm two things. A long press on status 0 or with tagEnabled returns true without opening the menu. Resend sends a type 4 loopback whose data is the bound message.